The UC login and logout callbacks each hardcode the channel identifier as the string "4". The only thing keeping the two in agreement, and in agreement with the channel used at init, is a comment. The channel value should come from one shared definition so the callbacks cannot drift apart.

Right now loginSuccess and logoutSuccess in ChannelLoginMgrAndroid each put a literal "4" under "channel" in the JSON passed to cppLoginCallBack and cppLogoutCallBack. A comment in loginSuccess asks that it match logoutSuccess. The init path in ChannelMgrAndroid also indexes JSON_VALUE_CHANNEL_TYPE_NAME with a bare 4. That makes three places holding the same magic number with nothing to enforce it. I'll add a UC channel-type constant to SDKImplCommon and use it in all three, then drop the comment because it no longer guards anything.

The JSON field has to stay a string, so I'll wrap the constant in String.valueOf rather than putting an int. An int would change the type the C++ side parses. A test should check that both callbacks still emit "channel":"4" as a string. The pay callback's 0 status gets the same named-constant treatment.